The interstitial dialog's call-to-action pulse never stops. It keeps restarting after the dialog has been closed, so the CTA view keeps animating and scaling with nothing on screen. The animation should run only while the dialog is showing. Once the dialog is dismissed, the CTA should settle at its normal size. Separately, the stream opened to load the app icon is never closed, and it should be released once the icon is decoded.

Today startHintAnimation builds an animator set for the CTA and attaches a listener. The listener's onAnimationEnd calls animator.start() again whenever the animator is non-null, so the pulse repeats with no end condition. The existing comments admit that nothing in the class cancels it. This runs even when the shake branch later hides the CTA. After the user taps close and the dialog is dismissed, the loop keeps rescheduling itself on the main looper.

The smallest fix is to add isShowing() to the restart condition in onAnimationEnd. The current round then finishes naturally, and no new round starts after dismiss. Because a round ends by returning to full size, the view stops at scale 1 rather than freezing mid-pulse, which I assume is what the set's final keyframes do. I could keep a reference to the set and cancel it in dismiss(), but that would stop the view at whatever scale it had reached and would add state to track. The guard in the end callback is simpler.

I also need to update the two comments that describe the pulse as endless.

While in this file, I'll wrap iconUrl.openStream() in try-with-resources in the executor task so the stream closes after BitmapFactory.decodeStream. That needs an InputStream import. The existing catch still logs failures.

The test should close the dialog through iv_interstitial_close, then advance the Robolectric main looper past one full round. It should then keep sampling rl_interstitial_cta's scaleX over several more intervals and assert that it stays exactly 1.